The reward popup screens (the take popup and the red-pack popups) look up their layouts, view ids, drawables, colors and animations through a separate SDK resource holder rather than the app's own generated resources. Worse, the popups import that holder from one package while their shared base activity imports it from another. Every popup should resolve resources the same way its base class does, so the ids a screen binds are the ids the base class checks on click. The inherited fields and the style helper also carry vague names that should read clearly at each call site.

Right now `TakePopActivity.setupViews` binds its views with ids from `com.velnelin.sdk.AppResources`. It fills the inherited `stableId1`, `mAdContainer` and `mRewardCloseIv` and wires click listeners on `mRedPackOpenFl` and the close icon. `getLayoutId` returns `AppResources.layout.qfq_activity_take_pop`. `initData` calls `applyPopStyle(1.8F, 245)` and then switches the open frame between the unclick and click backgrounds and text colors, again through `AppResources` for all but the parsed `#FD3535` click color. The base `PackRewardActivity` imports `com.adsdk.reward.AppResources` instead. Its `onClick` compares `view.getId()` against `packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv` from that class. The popup binds with one holder and the base class dispatches with another. If the two ever disagree on an id value, a tap on the open frame or the close icon would fall through. That is fragile at best.

I am moving the popups and the base class onto the app's generated `beaten.sunshine.everydayfuncharge.R`. Layout, id, drawable, color and anim lookups all then come from one source, and the comparisons in `onClick` line up with what `setupViews` binds. I could keep a resource holder and just unify its package. But the app's `R` is the one the build generates for these `qfq_` resources, so an extra indirection adds nothing. `PackPopActivity`, `PackPop2Activity` and `PullVideoDialogActivity` get the same treatment. The base class also swaps `RequestSigner.md5` and `ScreenUtils.dpToPx` for `ActionHelper.md5` and `ScreenUtil.dp2px`, which I still need to check against the helpers that actually exist.

The base class renames its fields and style method at the same time. `stableId1` becomes `titleText`, `mAdContainer` becomes `adContainer4`, `mRewardCloseIv` becomes `closeImage`, and `applyPopStyle` becomes `highlightTitleNumbers`. That means every subclass must follow at once or it will not compile. I am also updating the Javadoc on `setupViews` to name the new fields. Fields that are not being renamed stay as they are: `anchorAlias`, `stableId2`, `stableId3` and `mRedPackOpenFl` here. Calls like `toggleWeight` and `composeTag` keep their order. I should still search the project for any other subclass or caller that uses the old names.

A test should inflate the take popup and confirm that the open frame, the open label and the close icon are all found, since a null frame or close icon makes `setOnClickListener` throw. It should then tap the open frame and check that the base `onClick` reaches `handleAdAction`. A tap on the close icon should take the close branch. It should also cover both `able` states in `initData`, checking the unclick background with the white text color and the click background with `#FD3535`.